The audio player activity calls the Room database API, MotionLayout and the support ActionBar through single-letter private extension functions and import aliases, so calls read like `database.c()`, `statement.a()` or `motionLayout.D()`. The meaning of each call is only recoverable by scrolling to a block of one-line wrappers, and `D` means different things on different receivers. The music fragment has the same problem with a scroll helper. These call sites should use the real library method and class names so they can be read and reviewed directly. Behaviour must stay exactly the same.

Today the activity imports SongDao_Impl, RoomDatabase and SharedSQLiteStatement under the aliases d_2, d0_2 and k0_2. It also declares a block of private extensions that only forward to library methods. On the database side they are b, c, k and h for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, a and c for acquire and release, and D for executeUpdateDelete. On the view side they are q, E and D for setProgress, transitionToStart and transitionToEnd on MotionLayout, and m and n for the two ActionBar display calls. The code works, but clearDatabaseTable reads as `database.b(); statement.a(); database.c()`, and even its comment has to talk in those letters. D means one thing on a statement and another on a MotionLayout, and c means different things on the database and the statement. The wrappers add nothing except a lookup step.

The fix is to delete the wrappers and call the library members directly. The ActionBar and SupportSQLiteStatement imports exist only to type the wrappers, so they go too, and the DAO import becomes a plain import of SongDao_Impl. I could rename the wrappers to descriptive names instead, but that would still leave a layer that is indistinguishable from the real API and adds nothing. Calling the real names is simpler.

In clearDatabaseTable I also drop the casts of dao.a and dao.h. Those fields are probably already declared as the database and the shared statement, but I should confirm that before relying on it. The cast of the DAO itself to SongDao_Impl stays, since a and h only exist on that class, and the comment about ClassCastException still holds. The order must not move. The method asserts off the main thread, acquires the statement, then begins the transaction. It marks the transaction successful only if executeUpdateDelete returns normally, and in the finally block it ends the transaction and releases the statement. I rewrite the comment in terms of those names.

For onBackPressed, `q(0f)` becomes an assignment to the Kotlin progress property, which calls setProgress, so the resulting call is the same. The up-next toggle keeps its condition, moving to the start when progress is not 0 and to the end when it is, and it stays outside any try. n() always passed true to setDisplayShowHomeEnabled, so the direct call passes true explicitly.

The same cleanup belongs in the music fragment. It imports SongDao_Impl under the d_2 alias and has an h0 extension that casts a View to RecyclerView and scrolls. I switch that fragment to the plain import and inline the cast at its one call site with a nullable cast. The call still does nothing when the binding or view is null, and it still throws if the view is not a RecyclerView. After that, I should search the project for other uses of these short wrapper names or aliases that would break.

Tests should pin down that behaviour is unchanged. Clearing the table commits on success and rolls back and still releases the statement when executeUpdateDelete throws. Calling it on the main thread still fails. Back resets a non-zero motion progress to 0 instead of leaving the screen. The up-next button transitions in the right direction, and the toolbar still shows the home-as-up affordance.